The store journey test for business hours assumes the screen opens straight into the custom layout. It should first confirm that the screen shows the all-day mode, then switch to the custom mode through the mode picker the way a merchant would, and only then check the repeat days. That way the mode toggle is covered too.

Today the business-hours part of the test opens BusinessHoursActivity from the store home, reads "Every day" from tv_day_repeat, and goes on into the day dialog via lly_2. It never looks at tv_mode_setting. The fake store probably reports ALL_DAY. If so, a merchant has to pick the custom mode before the week and slots mean anything, and the test should walk that same path rather than skip it.

I will assert that tv_mode_setting shows the store_all_day string. I read it through hours.getString rather than hardcoding text, so the test does not depend on locale. Next I click tv_mode_setting and pick tv_2 from the popup, which I take to be the custom option (I should confirm that). Setting businessTimeMode on the activity directly would be simpler, but it would bypass the picker I want covered.

The popup is not part of the activity's view tree, so I reach it through the application shadow's latest popup window. That needs the RuntimeEnvironment import; shadowOf is probably already imported statically. Once the mode is switched, the test still expects "Every day" and then continues with the dialog as before. Whether that text holds depends on how the activity fills an empty week when the mode changes, which still needs a look.